When I send a photo or audio clip to a friend in the afternoon, the message is saved with a morning hour: something sent at 14:05 shows as 02:05, the same as a message sent in the early hours. The stored time should be the real 24-hour time, because other parts of the app read it that way. Also, on the send-media screen, the friend who is already chosen shows only the generic placeholder picture instead of their profile photo. The chosen friend should show their photo, just like every other friend in the grid.

The send path in SendMedia builds the message timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same text. The comment beside it already admits this. The service and BackService read the time as a 24-hour clock, so any afternoon message looks twelve hours older than it is. The fix is to use "HH" in the pattern. I am not adding an "a" marker, because the readers expect a plain 24-hour string, and a marker would break their parsing and change the stored format. While I am in that method, the cursor used to look up local_server_id is never closed, and neither is the one that fills the contact grid. I will close both.

The photo problem is in ContactAdapter.getView. The selected row sets its highlight background, but the profile-image logic (use the decoded URL through setImage, falling back to R.drawable.user) sits only inside the unselected branch. A fresh view for the chosen friend never gets a photo, and a recycled view keeps whatever image the previous row left behind. I will move the photo block out of the branch so it runs after either background choice. I prefer that to copying the block into both branches, since one copy cannot drift. The comment about recycled views needs rewording to match.

In the test class, lastSent already reads status, server_msg_id and reciever_id for the newest sent row. I will have it read "time" too. The difficulty is that the bug only shows when the local hour is 0 or 13 or later, so a test run between 1:00 and 12:59 would pass even with "hh". To make the test independent of the time of day, I will set the default TimeZone to an offset of 14 minus the current UTC hour, which puts the local clock at 14:xx. That offset ranges from -9 to +14, well inside what ZoneOffset.ofHours accepts. Because TimeZone.setDefault is global to the JVM, I will save the original zone in a static field and restore it in an @After method, so other tests are not affected.

The assertion checks that the stored time starts with the current "yyyy-MM-dd HH". Comparing only down to the hour makes sense, since minutes and seconds can tick over between the click and the check. The one remaining race is a send at the very end of an hour, where the hour itself changes before the check. That window is small enough to accept. Under the old pattern the stored hour would be 02, and the check would fail as intended.

For the photo I will add a separate test. It registers a friend with a profile_photo (a small JPEG), befriends them, and inserts the friend row using the photo URL the server returns. It also stores that friend as senderId, so the friend is preselected on the send-media screen. It then builds the adapter's view for position 0 and waits until the ImageView holds a BitmapDrawable that was not created from R.drawable.user. I am probably relying on the preselected friend being the first grid row, and that assumption is worth checking against how the adapter orders its list.

The image load through setImage is asynchronous, so the test has to use waitFor rather than assert right away. Comparing against the placeholder's resource id is what tells a real photo apart from the fallback, since both end up as bitmap drawables.